The loading-dialog helper on CustomDialog is reached through a name with a stray numeric suffix, createDialog1, which reads like a leftover variant and hides that it is the one standard progress dialog. Callers such as the blood-sugar edit screen should use a plain, clear name, consistently across the app.

In AccountInfoBloodSugar, executeAsyncTaskEditInfo builds the spinner with CustomDialog.createDialog1, passing the activity and null. It keeps the result in a local also called createDialog1, shows it, and dismisses it in the posted callback after the success or "失败" toast. The suffix tells a reader nothing. It also leaks into local variable names, so many screens end up with a local named after a method.

I'm renaming the factory rather than adding a second, cleaner alias. Two names for one helper would invite them to drift apart. So each call site switches to createDialog, and CustomDialog itself probably needs the matching rename. I'm also renaming the local to dialog, which several screens like BangBangComment already use. The same edit repeats across the other AccountInfo screens, AccountLayout, MakeGradeActivity and the search and detail screens. Any remaining createDialog1 reference still needs a look. The local here is not declared final but is captured by the inner Runnable. That is unchanged and relies on it being effectively final, so I keep it assigned once. Beyond a clean compile, a check should confirm the dialog still appears and is dismissed on both the success and failure paths.